When the coroutine that calls queryItems in WishListSyncRepository is cancelled, the cancellation is caught and logged as an "SQLException Error", and the call returns an empty list. The caller keeps running as if no loans were found. Cancellation should propagate normally, and other failures should still fall back to an empty list.

Right now queryItems runs LoanInfoQuery inside withContext(Dispatchers.IO) and catches every Exception. It reports each one through AppLog and returns emptyList(). CancellationException is an Exception, so cancelling the caller's scope, or a cancellation thrown from withContext, gets swallowed. That breaks structured concurrency: the caller resumes with no loans, entries end up with a null loan, and a spurious SQL error gets logged. I want a catch for CancellationException placed ahead of the generic one that simply rethrows, with the comment updated to say the exception exempts cancellation.

I prefer this to narrowing the catch to SQL exceptions. It keeps the existing fallback for any other failure the query might throw, and I don't know the full set of those. A test should cancel the calling job while the query is in flight. It should then assert that a CancellationException propagates and that nothing is logged. A second test should check that an ordinary exception still yields an empty list.